This lambda dispatcher class does not build. Its branches cast the target to DraveNorDetailsFragment, JalveDorDialog, WithdrawOTPCodeFragment and DetailedWithdrawFragment. Those classes are not compiling yet, and they name this class in turn, so none of them can build first. I need the dispatcher to compile now, with the progress-indicator callback (kind 0) working as before. Any kind that cannot run yet should fail loudly instead of quietly doing nothing. The other branches must stay easy to bring back once those fragments and dialogs compile.

The class implements Function1 and switches on a `kind` field to decide what to do with `target` and the incoming object. Kind 0 casts the target to CommonBaseRViewFragmentMVVM, calls `setProgressVisible` with the boolean and returns Unit. That branch depends only on classes that already build. The later branches do not. Case 1 handles a JalveDorShareGenerateResponse for a DraveNorDetailsFragment. Further down, a branch posts a WithdrawErrorMessageRunnable to a DetailedWithdrawFragment's UI thread. Others involve JalveDorDialog, JalveDorShareDialog, WithdrawOTPCodeFragment, SwitchRunnable and UiActionRunnable. Because those fragments and this class reference each other, the cycle blocks compilation of all of them.

I could delete the dependent branches, but that throws away working dispatch logic I will want back. I could write stub fragment classes, but that spreads placeholder types across packages that other code might start to rely on. Instead I will wrap the dependent branches in a single block comment. A note at its head names the four classes it waits on. I will also comment out the imports that only those branches need, each marked as waiting with its branch. This matters because an import of a class that doesn't compile breaks the build even when nothing uses it. Imports of classes that already build, such as NoOpDismissListener or DetailedWithdrawBinding, can stay. I still need to check whether anything in the live code uses them.

With only case 0 left, I am adding a default branch that throws ClassCastException carrying `String.valueOf(kind)`. Any caller still built with one of the parked kinds then gets an immediate, identifiable failure instead of falling through silently. It probably also keeps the method ending in a return-or-throw on every path. I need to check the callers that create this class with kinds other than 0. I expect they live in the same not-yet-compiling fragments, which would make the throw unreachable in practice for now, but I should confirm that.

A test should pin down two things. For kind 0, invoking with a boolean calls `setProgressVisible` on the target with that value and returns Unit. For any other kind, for example 1, invoking throws ClassCastException whose message is the kind number. Once the fragments compile, the commented branches and imports should come back together, and the default can then be reconsidered.